The FD monitor's field and local names mislead readers. The queue that holds the most recent file-descriptor counts is named as if it were a limit, and the folder handle for the per-process fd directory has a misspelled name. The queue is built from a raw LinkedList, and samples are boxed by hand. The code should read clearly and be type-clean, and the monitor's behaviour and report text must stay exactly as they are.

Right now FdMonitor keeps a Queue<Integer> called fdCountLimit. In run it adds each sample from bridge.getFdCount(), drops the oldest sample once the size passes 30, and prints the whole queue in the over-limit CrashReport message. The name suggests a threshold, but the real threshold is fdLimit, so anyone reading the report-building line could easily mix the two up. I'll rename the queue to recentFdCounts so it matches the existing comment about keeping recent samples. In the method that lists /proc/<pid>/fd, the local fdiles is a typo, and fdFolder describes it better. The constructor uses a raw new LinkedList(). I'll switch it to the diamond form to drop the unchecked warning, and I'll let autoboxing replace Integer.valueOf(fdCount).

This is purely a rename and cleanup. The bound of 30, the comparison against fdLimit, the early return that leaves current set, and the message strings all stay the same. The queue's toString output in the report doesn't change, because it is the same LinkedList. I considered also renaming fdLimit or reworking the trimming logic and decided against it, to keep behaviour identical. In the same spirit, DumpRoutine gets the named Context.MODE_PRIVATE in place of the literal 0, which is the same value. The field is private, so nothing outside the class should reference it, though I'll confirm the build still compiles. A test should check that after more than 30 samples the report lists exactly the last 30 counts in order.